Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast text (with the custom toast layout fallback), finding a view by text, checking whether a screen shows a string, and walking the view tree for a view of a given type. WriteActivityTest even reaches into XiangWenTest for `text`, `shows` and `lastToast`, which ties one test class to another's internals. The copies can drift, and a fix in one is missed in the others. The helpers should live in one place that every test shares, and each test class should use that shared version instead of its own.

Right now WriteActivityTest calls `XiangWenTest.text(...)` to locate the "选择照片" entry in the action-sheet dialog. It calls `XiangWenTest.shows(...)` to wait for the complaint title in XiangWenMyActivity, and `XiangWenTest.lastToast()` for every validation and success message. That works only because those helpers are visible from XiangWenTest. It couples two unrelated test classes: if XiangWenTest is renamed, moved, or its helpers made private, WriteActivityTest breaks. Meanwhile CommentTest, SpeechTest, ZhuantiActivityTest and XiangYingTest each define their own `lastToast` (ZhuantiActivityTest calls it `toast`). The bodies are nearly identical: take `ShadowToast.getLatestToast()`, look inside its view for the `commonutil.R.id.toast` TextView, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`.

The natural home is `cn.com.elrotor.mobile.host.Screens`. WriteActivityTest already uses it for `Screens.show(...)` screenshots, and it sits next to AppHost in the shared host package. So I'll make `text`, `shows`, `lastToast`, and probably `tap` and a generic `find(View, Class)`, public static on Screens. Each test then uses static imports. The alternative, a base test class, would force an inheritance hierarchy on tests that already have their own runner configuration, and static imports keep call sites short. In WriteActivityTest that means dropping the `XiangWenTest.` prefix and adding static imports for `lastToast`, `shows` and `text`. The assertions themselves don't change.

The other test classes follow the same pattern. Their private copies go away, along with imports that become unused (Toast, TextView, ViewGroup, and in CommentTest the HttpURLConnection/Scanner plumbing behind its `http`/`login` helpers). SpeechTest's hand-written recursive `x5` search becomes `find(decor, X5WebView.class)`, so the shared `find` must recurse through ViewGroups and return the first instance of the class, or null. XiangWenTest itself needs its copies moved out too. I still need to check what else calls into it before deleting anything.

Behaviour has to stay the same where the copies differ. CommentTest's version returns null when there is no toast. ZhuantiActivityTest's `toast()` does not return null up front: with no toast it goes straight to `ShadowToast.getTextOfLatestToast()`. The `"收藏成功".equals(lastToast())` check inside `AppHost.pump` in ZhuantiActivityTest fits the null-returning style, since `equals(null)` is just false. The shared version should be the null-safe one with the custom-layout lookup first. Some toasts use the common toast layout whose TextView holds the real text, and `getTextOfLatestToast` alone might miss it. `text` must search a dialog's decor view, not only an activity's, because `pick` hands it `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `shows` is polled through `AppHost.pump` until the RecyclerView fills, so it must be cheap and side-effect free.

The Screens helpers cross module boundaries. It references `cn.com.elrotor.mobile.commonutil.R.id.toast`, so the host test module needs that resource on its classpath. That probably already holds, since the test modules that used the copies compiled against it, but I'll check the dependency direction.

No new test is required. The existing suites are the check. WriteActivityTest must still see "发布成功！" after both posts. It must also still get each validation toast in order: empty phone, bad phone numbers, title length 5~20, missing content, name, the consult question and the suggestion content. The photo picker still has to open via the "选择照片" text. If those pass, along with CommentTest, SpeechTest, ZhuantiActivityTest and XiangYingTest, the shared helpers behave like the copies they replace.